Resource catalogue requests send today's date where the server expects the user's country. As a result, the packs returned are not matched to the user's region. The fetch should send the country instead, so each user gets the right catalogue for where they are.

In ResourceStore.fetchResources the URL is built by filling getUrlFormat() with five values. These are the open-handle flag (1 or 0), the page, the type, a literal 0, and a string from DateUtils.getDateString(). The last slot is meant to carry the country, but it gets a date, so the server is probably keying its response on the wrong thing. The fix is to take the value from DateUtils.getCountry() and pass it in that same position. The format string, the flag logic and the loader setup stay as they are. I keep the change at the call site rather than rewriting the format in each subclass, because every store shares this one path.

Two things still need a check. I need to see how getCountry() behaves when the locale has no country, since it may return an empty string. I also need to see whether each subclass's getUrlFormat() uses a string placeholder in the fifth position. A test should build the URL and assert that it ends with the country code, not a date.